Auto-resizing a column in the parameter table can leave the table's viewport switched off. This happens when no preferred widths are calculated: the command still reports success, but the table stays unable to scroll or refresh properly. The viewport should always come back on after the command is handled.

In PTAutoResizeColumnCommandHandler, the handler asks MaxCellBoundsHelper.getPreferredColumnWidths for the grid column widths. When that returns a non-null array, the branch adapts the widths, resizes, and returns true from inside the branch. When it returns null, the code falls through to a bare return true. The existing comment admits that in this case the viewport is not turned back on, even though earlier in the method it was probably turned off. A handled command that leaves the viewport disabled puts the table in a broken state.

The smallest fix is to send a TurnViewportOnCommand to targetLayer just before the final return true, and to update the comment to match. The handler still reports the command as handled, and the non-null path stays the same. I could move the turn-on into a finally block, but the non-null branch already has its own early return, so a single call on the fall-through path is enough. A test should run the handler with widths forced to null and check that the viewport is on again and that the result is true.